Click tracking across the order and complaint screens goes through several differently named methods on the statistics utility (trackClick, trackClickEvent, recordClick) that all take the same page, block and click codes. The list views likewise use more than one name for ending or failing a load-more. This inconsistency makes the reporting and paging code hard to follow and keeps the old names alive. Every screen, including the complaint management list, should report clicks through the one method, sendClickEvent. Each screen should also use the list view's standard load-more calls, with the same codes and the same behaviour as today.

In the complaint management list fragment, each action callback reports a click by calling StatisticsUtil.trackClick. These are replyOnClickListener, finishOnClickListener, interventionOnClickListener and onItemOnClickListener. Each call passes the msop032001 page code, the msop032001a block code, and a click code from a001 to a004. There are two failure paths, one in the catch block and one after it. In both, the fragment hides the loading view and calls recyclerView.showLoadMoreFailed when complaintList is non-null and non-empty. Otherwise it falls back to loadingView.showFail.

The trouble is naming drift rather than logic. Other screens report the same kind of event through trackClickEvent or recordClick. Each probably grew up separately around the same statistics call. The recycler view's load-more methods have also been called by more than one name, with finishLoadMore in the order search screen. I want one click-reporting entry point, sendClickEvent, on every screen. I also want the list view's load-more failure call to be loadMoreFailed, matching loadMoreComplete used elsewhere. I still need to check that StatisticsUtil and the recycler view class really expose these names with the same argument shapes. If the old names still exist as wrappers, the rename is harmless. If they have been removed, every call site must move or the build breaks.

I could keep the old names as thin aliases and leave callers alone. But that keeps the drift alive, and new code would keep picking whichever name it finds first. Renaming each call site is mechanical. It leaves the arguments untouched, so every page, block and click code stays exactly as it is.

Nothing else in the fragment should move. The click is still reported before the Bundle is built and the next screen opens. The complaintCode, title and handleType keys stay the same. The item click still indexes complaintList by position. The load-more failure branch still depends on the same non-empty check, so an empty first page still shows the full-page failure rather than a footer error. The other screens need the same treatment. These are the logistics adapter, order search, quote-and-reply and order detail activities. Any remaining callers of the old names should be found by a project-wide search before the old names are dropped.

A test should check that each of the four callbacks sends sendClickEvent with msop032001, msop032001a and the matching a001 to a004 code. It should check that a failed load with a non-empty complaintList hides the loading view and calls loadMoreFailed. It should also check that a failed load with a null or empty list calls showFail instead.